This playlist manager service no longer matches the shared playlist loader API. It still calls the loader by older names for opening, checking failure, reading and writing a playlist. It marks cancellation through an old state field and enum, and it builds the expander from the playlist's name. The other playlist managers are being moved onto one common vocabulary. This one needs to do the same so that it builds and behaves like its siblings. Loading, the staleness check, saving, cancelling and expansion should all work exactly as they do today.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, `hasFailed`, `read` and `write`. It cancels by assigning `loader.state = CancelState.CANCELLED`, and it passes `playlist.name` to the `PlaylistExpander` constructor. The sibling managers use the same loader but spell these operations in several different ways. They are converging on `load`, `isFailed`, `getPlaylist`, `save`, a `cancelReason` field typed `CancelReason`, and the playlist's `title`. This file has to use those same names, or it stops compiling against the loader the others target.

I could keep the old names alive on the loader as thin aliases, but that keeps the scattered vocabularies that this cleanup is meant to remove. The better route is to rename each call site here. Nothing in the logic changes. `now` is still captured before the load. The cancelled-or-failed guard still leaves the status as the caller set it. The age test still accepts when `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis`. The result still goes to the audio service before `onHandleIntent` stores it. Saving still sets `SAVED` and broadcasts.

Cancellation is set in two places: the teardown path, which skips a loader that is SAVING, and the ACTION_CANCEL handler. Both need the new field and enum, or one path will keep using a type that no longer exists and fail to compile. For the expander, I am assuming `title` is the right replacement for `name`. One sibling already sets `expander.title` from the playlist's title separately, so I should check that passing it to the constructor fits. `loader.timestamp` keeps its name, but I should still confirm it exists on the loader.

A test should pin down four things. A playlist stamped just inside the limit loads as FRESH. One stamped 90,000,000 ms ago, with a one-day limit, returns null. A future timestamp is stale unless the limit is zero or less. Finally, a cancel request sets the loader's cancel reason, and that probably makes `isCancelled` report true.